The title-screen glitch check compares every frame against the first screenshot using a hardcoded 854×480 region. If the window or framebuffer is any other size, the comparison reads the wrong area or fails outright. The check should compare whole frames at whatever size the window actually is.

Right now the title glitch loop takes a baseline with Screenshot.takeScreenshot(mc.m_91268_()). Then, for each of 50 frames, it takes another shot and compares getRGB(0, 0, 854, 480, …, 854) from both images. Those dimensions are baked in. A framebuffer smaller than 854×480 makes getRGB throw. A larger one only compares the top-left corner, so a flicker elsewhere on the screen would go uncounted. The screenshot-and-extract step is also written out twice.

I'll add a small helper that takes the screenshot and returns its whole pixel array, using frame.getWidth() and frame.getHeight() for the region and the scanline. The baseline becomes an int[], and each frame compares pixels(mc) against it with Arrays.equals. If the size changes partway through, the arrays differ in length and that frame counts as glitched, which seems fair. The output text and the count of 50 frames stay the same. A run at a non-default window size should still report a sensible glitch count instead of throwing.